The account screens' observers implement an unclear lifecycle interface, x0_2, and a callback named b. LiveData cannot hand them its values, so the reward account screen never fills its Alipay and WeChat labels. They should implement the standard lifecycle Observer so the bound accounts appear.

AccountHonorObserver implements androidx.lifecycle.x0_2 and overrides b(Object). Kind 0 casts the value to a UserEntity and fills the honor id field. Any other kind closes the screen once a response arrives. LiveData.observe takes an Observer and calls onChanged, so these classes cannot be passed to it, or their callback is never reached. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged. I leave the bodies untouched. I could add an adapter that wraps x0_2, but that keeps the unclear type around for no benefit.

AccountBindObserver and AccountWechatObserver have the same defect and need the same rename. AccountBindActivity now registers AccountBindObserver on App.instance.guideAccountData in onCreate, and the honor and wechat activities gain the binding fields their observers use. A Robolectric test should open the bind screen from the person tab with one Alipay account stored. It should then wait for the alipay label to show that account and check that the wechat label shows the unbound string. Finally, it should check that the back button finishes the activity.